The lesson adapters in the plan screens name their greying flag `mIsLast`, and callers pass it as `isLast`, `ifDoneBefore`, `is_last` or a local called `isFutrue` that is set true for past days. These names do not match what the flag does: it greys a lesson because its day has already passed. Rename it consistently so the code says what it means and is easier to maintain. Behaviour should stay exactly the same.

In this fragment, `LessonAdapter` takes a boolean constructor argument called `isLast` and stores it in `mIsLast`. In `getView` it uses the flag to grey `tv_planName`, `tv_planSummary` and `tv_planStatus` with `gray_cccccc`, and the status text is set to empty. The comment above the field already says it receives the isPast flag from PlanAdapter, so "last" is simply the wrong word. I'll rename the field and the parameter to `mIsPast` and `isPast`. The condition stays the same, so the rendering cannot change. The sibling fragments (DutyPlanFragment, AllPlanFragment) get the same rename so that all three adapters read alike. In AllPlanFragment the caller's misleading `isFutrue` becomes `isPast` as well.

While I'm in the adapter, the field initializer `new ArrayList<>()` is dead, because the constructor always overwrites it. I'll drop it. Nothing changes as a result: if a caller passed null, the list would stay null, which is no different from what assignment already does. `newInstance` can return `new MonthPlanFragment()` directly. None of this changes behaviour, so a test only needs to check that lessons of a past day still render grey with an empty status, and that today's and later lessons do not. I should still check whether any other caller constructs `LessonAdapter` in this file.